The OBD test-PID activity refers to its layout through `R$layout`, which is the form of a compiled inner class name, not a name the Java source can import. This keeps the module from compiling. It should use the normal generated resource class so the screen builds and shows its layout.

Right now `ObdTestPidActivity` imports `com.priralin.obd.R$layout`, and `initContentView` returns `R$layout.obd_activity_test_pid`. The `$` is how the JVM names the nested `layout` class inside `R` after compilation. In source the resource class is reached as `R.layout`, so this import probably fails to resolve and the build breaks. The fix is to import `com.priralin.obd.R` and return `R.layout.obd_activity_test_pid`. That is the standard form, and it keeps working if other resource types from `R` are needed later.

The same `R$...` pattern probably appears in other files of the module, so I need to search the project for `R$` and fix each one the same way. `BR` and the binding import are already in normal form. Nothing changes at runtime. The check is that the module compiles and the activity inflates `obd_activity_test_pid`.